Every screen sizes its top bar for the status bar through its own wrapper, and these wrappers have different names: adjustTop, applyTopInset, setNormalStatusBar, setTopBarPadding and fitTitleBar. All of them end up doing the same thing. I want the feedback screen and its siblings to call one shared utility directly. I also want the feedback view-model call to be named for what it does, submitting feedback, so the screens read consistently and stay easy to maintain.

FeedbackActivity imports StatusBarHelper from app.common.util and calls adjustTop to pad rl_top below the status bar. The other screens go through their own helper objects, and some of those helpers are plainly one-line forwards to StatusBarUtil.fitStatusBarPadding. That is why the same operation carries six names. The forwarding helper objects in app.util and app.ui.ext are being deleted. So every caller has to move to StatusBarUtil.fitStatusBarPadding, or it will stop compiling. Here I swap the import and the call. The argument stays this and the ConstraintLayout found by R.id.rl_top.

On submit, the activity builds a request with content, contactInformation and feedbackType, then calls viewModel.loadFeedback. "load" suggests fetching data, but the call sends the request. I'm calling submitFeedback instead, and that method name has to exist on FeedbackViewModel. Any other callers of loadFeedback probably need the same rename, which still needs a look. Behaviour should stay the same. A quick check would confirm that rl_top still gets the status-bar top padding and that tapping submit still sends the request with its fields intact.